The search tab on the home screen shows operation content: a title banner ad and a floating ad at the right edge. Nothing in the test suite checks it today. I want test coverage for this behaviour. Both items should appear once the tab loads. Tapping the float should open the in-app web page for the configured activity URL. Closing the float should keep it hidden, even after the tab is hidden and shown again. While the page scrolls, the float should slide off to the side and fade, then come back once scrolling stops. This guards a visible, revenue-related feature against silent regressions.

The search tests currently cover hot-word taps and history, reached through HomeTest.home(true).presenter.currentFragment, which gives a SearchTabFragment. The fragment exposes imgTitleAd, relRightFloat, imgFloat, imgFloatClose, appBarLayout and floatAdView, probably as package-visible fields, the same way recyclerHotWord is reached. No test covers the operation items, so I'm adding a focused test to SearchTest instead of spreading the assertions across the existing ones.

For the visibility part, I idle the main looper after home loads so that any posted operation data has been applied. Then I check that both the title ad and the right float are VISIBLE. Clicking imgFloat should start SearchWebViewActivity with a "url" extra, which I read through nextStarted(). The expected value, http://www.appsite.example/activity.html, probably comes from the fake operation data in the test base; I still need to check that fixture. The close case has one edge case to pin down. After imgFloatClose hides the float, onHiddenChanged(false) must not make it visible again, so I call it directly and assert GONE both times.

The scroll behaviour is harder to drive. Robolectric doesn't run a real coordinator scroll, and the listener list on AppBarLayout isn't public. So I call AppBarLayout's private onOffsetChanged(int) by reflection with an offset of -20, which dispatches to the registered OnOffsetChangedListener the way real scrolling does. Faking a drag gesture would be fragile by comparison. I then advance the looper 600 ms so the hide animation finishes. At that point floatAdView should sit at translationX equal to minus its width, with alpha about 0.3. I also assert that the width is greater than 0 first, so that both values being zero can't pass by accident. After another 2 seconds with no further offset changes, the view should be back at translationX 0 and alpha 1.

The 600 ms and 2 s windows assume the fragment's animation duration and restore delay fit inside them. I need to check those constants in the fragment, and the tolerances of 0.1f and 0.01f allow for float error in the animations. The test needs imports for AppBarLayout, the web activity, Method and TimeUnit. No production code changes.